On the now-playing screen, the recently watched list below the player can be scrolled. If I scroll it down and tap a row that was not visible at first, the playing indicator does not reliably show on the row I tapped. It should always be the tapped row that shows as playing, wherever it sits in the list. The indicator is the only on-screen sign of which recent video is playing, so it must be right after scrolling. A regression test should cover this. The tests on this screen also each carry their own sign-in steps, and these should be shared with the other screen tests.

On the now-playing screen, `rv_single_video_recently_watched` lists the watched videos from the store. Each row has an `img_single_video_playing_state` image that should be visible on the row that is playing. The tests for this screen do not cover picking a row that is not among the first ones laid out. I suspect the tap handler or the adapter works out "which row is playing" from something that only holds before scrolling. That could be a position captured when the row was bound, a child index, or a view holder that gets reused for another row. I still need to read the adapter and its view holder to find the real cause. The test comes first so it fails on the current behaviour.

The test needs a recently watched list long enough that some rows only appear after scrolling. I save twelve `WatchedVideoTableModel` rows through `Wiring.store().saveWatchedVideo`, with ids 1 to 12, each with a title, youtube id and poster, and then `play("4")`. Robolectric gives the RecyclerView no real size, so scrolling alone may not bring the later rows into view. After waiting until "Song 1" is laid out, I call `scrollToPosition(11)`, then measure at exactly 480 by 400 and lay the list out by hand. That places the last holder at adapter position 11. I get its view through `findViewHolderForAdapterPosition(11)`, tap it with `Screens.tap`, and assert that its playing-state image is `View.VISIBLE`. I check the view I tapped rather than looking the row up again, because the bug is about which view the app marks.

One edge case is that the playing video, id 4, is itself in the recent list. It may already be marked before the tap. So the test taps a different row, far from the start, and checks that row only. I should also make sure the fix does not leave two rows marked at once. The test does not pin that down, but it belongs in the fix. Another case is that `findViewHolderForAdapterPosition` returns null if the manual layout does not reach the end. If the test fails with a null pointer rather than an assertion, the layout setup is at fault, not the app.

This class has a private `logIn` helper. It registers a user through the api, then sets the token and the user identifier in `UserPreferenceStore`. The playlists test repeats the same steps inline, and the new paged repository tests need them too. Rather than copy them a third time, I move them into a shared `Wiring.signIn(token)` that returns the user identifier. I replace the calls here and in the playlists test, and drop the now unused `UserPreferenceStore` imports. The behaviour must stay the same: same register body, same preferences written. That way `likesLoggedInGoToTheServer` and `aCommentSentLoggedInAppearsInTheList` still read the identifier from preferences as before.

The fix itself goes in the recently watched adapter or the activity's click handling, so the tapped row becomes the playing one. Then the test should pass alongside the existing now-playing tests.